The search test only checks that a keyword lists the matching products. It never checks that tapping a result opens that product's detail page, or what a user sees when a keyword has no match. Both are common user paths. Without coverage, a broken result tap or a missing "搜索结果为空~~" message could go unnoticed.

Today the search test opens MySearchActivity from the home search field. It enters a keyword and asserts that "玻尿酸面膜" and "补水保湿面膜10片" appear and "哑光口红" does not. It stops there. I want to extend that same test rather than start a second flow: I tap the "玻尿酸面膜" result with Home.click, follow to ProductDetailActivity with Start.follow, and assert that the detail page shows the same name. That proves the tap routes to the right product, not just any detail page. It needs the ProductDetailActivity import.

For the no-match case I add a separate test with the same setup. I launch main, click layout_search, follow to MySearchActivity, type "自行车" into edit_input and click search_button. Then I assert the empty-result text "搜索结果为空~~". I chose "自行车" because it probably matches nothing in the backend's catalogue, which still needs a check against the fake data. The assertion should pin the exact message text, so a regression that leaves the list blank with no message fails the test.